When a region is ranged more than once, the list of seen beacons keeps the order in which each beacon was first found. Beacons in the newest ranging result should come first, in that result's order, followed by older beacons, so consumers see current beacons ahead of stale ones.

Right now, inside the synchronized block, each ranged beacon is written into the region's `seen` LinkedHashMap under a "uuid:major:minor" key. A LinkedHashMap keeps a key's original position when its value is replaced. So a beacon found in an early scan stays ahead of newer ones even after it is re-ranged, and the order never tracks the latest callback. I want beacons from the current `beacons` collection first, in callback order, and then every previously seen beacon that is not in this batch, in its old relative order.

Removing and re-inserting each key would also move it to the end, but the current batch would then land behind the stale entries, the opposite of what I want. Instead I build a fresh map from the current batch, append the leftover entries from `seen`, then clear and refill `seen`. This keeps the same map instance that `ranged` holds, so other references to it stay valid. If one batch has duplicate keys, the last value wins at the first key's position. This uses `Map.Entry`, so I need to check that `java.util.Map` is imported. A test should range A,B and then B,C, and expect the order B, C, A with B holding the newer object.